Several classes in the selection component have import blocks that are out of order. Project-local imports such as JNDINames, Constants, Commands and LoadDetailsAction sit at the end of the ro.syrinix block instead of in alphabetical position. That makes the imports harder to scan and means any organise-imports run produces noisy churn. The imports should be sorted consistently, with no change in behaviour.

In the popup tag class, the imports of taglib.selectionComponent.Constants, servicelocator.JNDINames, util.Commands and autoload.LoadDetailsAction come after ro.syrinix.waf.servicelocator.WebServiceLocator. Most likely they were appended when the dependencies were introduced and never re-sorted. Several sibling classes have the same pattern: the Struts actions, the selection service facade and delegate, and the small tags where Constants sits after SelectionComponentTag. I am moving each stray line to its lexical position. LoadDetailsAction goes first, since autoload sorts before selectionPopup. JNDINames and taglib Constants go between the selectionPopup.web entries and SelectionComponentTag. Commands goes after ApplicationUtil.

I am not removing or adding any import, only reordering them, so symbol resolution stays the same. That matters here because three different Constants classes exist, in selectionPopup, taglib.selectionComponent and util. Each file has to keep the same fully qualified Constants it imported before, or an unqualified reference would bind to a different class. I am not switching to wildcard imports, because a wildcard could make those Constants references ambiguous. There is no behaviour to test beyond the module still compiling. A quick check that each file's import set is unchanged is enough.